When a group member connects on the group channel, their marker on the main and navigation maps should show where they connected from. Today a member who already has a marker, for example one made from the group's member list, keeps it at its old spot and only gets its type switched. A member can also end up with two markers if the member list and the channel create one at nearly the same moment. Each member should have exactly one marker per map, placed at their reported position and shown as connected, so riders see where the group really is.

Right now the connect handler runs on the UI thread and asks getOrCreateGroupMemberMain and getOrCreateGroupMemberNavigation for the member's marker, then calls changeType(MarkerType.GROUP_MEMBER). The marker's position is never updated from the member's latitude and longitude, so a marker already made from the member list stays where that list put it. I want the handler to call move with LatLng(member.latitude, member.longitude) instead. Going by the note I'm putting at that call, move also marks the marker connected, so it should cover what changeType did, but I still want to check move itself to be sure.

The duplicate comes from internalCreateMarker. Its callers read the cached marker from the map's HashMap on whatever thread they are on and pass it in. If it is null, creation is posted to the UI thread. Two calls close together can both read null before either post runs, and each then creates a marker. The later one overwrites the cache entry, so the earlier marker is left on the map with nothing pointing to it. A cached marker also calls completion straight away on the calling thread, while a new one calls it later on the UI thread, so callers can't rely on either timing. I'll stop passing the marker in and do the lookup and the creation together inside one runOnUiThread block. The second call then finds the first call's marker. Completion always runs on the UI thread, and when the caller is already there, as the connect handler is, runOnUiThread should run it at once.

Some behaviour stays as it is. While mainMap or navigationMap is null, nothing happens and completion is never called. Only a non-null result from showMarker is cached, so a failed creation is tried again next time. Other group work ships alongside: the presenter now leaves the user's own entry out of the member list, the same way the socket does, so the user doesn't get a stale marker of their own.

A test should put a second rider on the group channel at known coordinates. It should then check that this rider has one marker on each map, placed at the joined latitude and longitude, even when the member list drew that rider first.